While a song plays, the home-screen lyric widget falls behind. Every time the visible lyric line or second changes, a separate widget update gets queued, and when the widget side is slow those updates pile up and replay stale positions and lines one after another. The widget should jump straight to the newest position and lyric, and no backlog should form. Separately, with the desktop lyric turned on, its colour should follow each new song's cover art even when no app screen is open. Today it stays on the old colour until a screen opens.

Right now, in the tick path, when the signature (media index, whole second, current lyric index, playing state) differs from lastPushedWidgetTickSig, I capture position and duration and call onWidgetThread with a lambda that runs WidgetUpdater.updateLyrics. Each changed signature is its own queued runnable. If the widget thread is busy, say with a slow RemoteViews push, those runnables queue up and run in order, so the widget replays positions that are already out of date. Separately, runWidgetTickDrain, the widget thread's drain for ServiceAction 7, only refreshes the live views when widgets exist. So there are two independent paths onto the same thread.

I want one path where ticks collapse. I'll keep the newest tick in a pendingWidgetTick AtomicReference holding a WidgetTickPayload (position, duration, lyric triplet) and then call enqueueWidgetLivePush. The drain takes the value with getAndSet(null). If there is a tick, it calls updateLyrics, which already pushes the live views itself when the tick changes what they show. If there is no tick, it falls back to updateLiveViews when hasActiveWidgets is true. I could instead cancel earlier runnables or debounce with a delay, but a delay adds latency, and the code already has a drain action I can reuse. A latest-wins slot means ticks set between two drains overwrite each other, and getAndSet lets only one drain take a given tick. Whether enqueueWidgetLivePush already merges repeated enqueues still needs a look. If it doesn't, extra drains just find null and do the cheaper live-view refresh, which is harmless. The signature check stays before the set, so unchanged ticks still produce no work.

For the desktop lyric, the track-change widget sync calls WidgetUpdater.onTrackChanged with the snapshot. That is a natural place to start cover resolution, because it runs whether or not a screen is open. I'll build a key from snapshot.mediaId and snapshot.coverKey, and check whether SettingsStore reports getTalraVanEnabled. If it differs from lastDesktopCoverSyncKey, I store it and launch resolveCover in lyricScope. Because the key is stored before the launch, repeated syncs of the same track and cover don't start duplicate jobs. If the same track's cover key changes, the job runs again. With the setting off, nothing launches and the key stays as it was. The launch goes through the J3.C_2.t helper; its name is unclear, but the rest of the service uses it the same way to start coroutines.

Other pieces have to match. WidgetTickPayload needs positionMs, durationMs and triplet fields. ResolveCoverJobKt.resolveCover has to accept the snapshot, the service, the key and a continuation. The snapshot has to expose coverKey, and lastDesktopCoverSyncKey needs to be a field on the service. I should also check that resolveCover copes with the service outliving no screen and writes its colour wherever the desktop lyric reads it.

A test should pin down several things. First, several ticks set before one drain lead to a single updateLyrics call carrying the last payload. Second, a drain with nothing pending calls updateLiveViews only when widgets are active. Third, a tick is consumed once. Finally, the cover job starts once per distinct mediaId and coverKey pair, and never while the desktop lyric is disabled.